The message list fragment (Message_Fragment) is hard to read because its local variables have meaningless names. The listener is called lonclil, the database handles are b1 and sqqq, the cursor is dd, the position counter is strop, the flag that decides whether to rebuild the list is brands, the invite reason is mReser, and a MySQL helper is a1. Anyone tracing how group conversations are separated out, or when the list gets rebuilt, has to work out what each one means. I want these locals renamed to say what they hold, with no change in behaviour, matching the cleanup done in the other message screens.

Message_Fragment has two near-identical loops, one in setup and one in the message handler. Each walks list and listtype, pulls every entry whose type is "2" out of those lists, and records its position in mGrouOrder. It then queries publicgroup_list to find the matching group name and id. Inside these loops the database is b1, the cursor is dd, and the running position is strop. The handler also keeps a Boolean named brands. It is set to false when the sender is already in the list and was moved, or when the row is still loading. If it is still true after the loop, the list is reloaded from SQL and the group data rebuilt. None of these names tell a reader that.

The fix is to rename only. b1 becomes database, dd becomes cursor, strop becomes order, brands becomes reload, and lonclil becomes longClick. In the add-friend path, sqqq becomes database. In contactInviteReceiver, mReser becomes reason, and the MySQL helper a1 in the long-click delete becomes mySQL.

I am not merging the two duplicated group-extraction loops into one helper, even though the code clearly invites it. That would change structure as well as names and make the review harder. The other fragments getting the same treatment are only having names changed too, so I'll match that.

I have to be careful with name clashes. "database" is already used as a local name elsewhere in the codebase. Inside this file, each of the new names is declared in its own block, such as a separate handler branch or a separate method, so I need to confirm no new name shadows a field or collides with another local in the same scope. In particular, order must not clash with any field, and reason must not hide something the receiver reads later. mReson is a field and keeps its name; only the local is renamed. The variable b stays as it is in the long-click delete and the handler's bundle because it is already local and distinct.

The loops keep their exact semantics. order still increments once per original index, even when an entry is removed and i is decremented. The position stored in mGrouOrder still comes from order, not from i, so that odd counting is kept exactly. The cursor is still null-checked and closed, and the database is still closed after the loop.

There is no new logic to test. The check is that the file compiles and that the message list behaves as before. Group rows should still be pulled out at the same positions, with the same names. An incoming message from a known sender should still move that row up without a reload. An unknown sender should still trigger the SQL reload, and accepting a friend invite should still update message_recever to type "1". A quick manual pass over those flows is enough, because every renamed variable keeps its scope and type.